Screens that show a Material 3 icon drawn from an ImageVector, such as the filled play arrow, have no way to call material3's Icon today, so those icons cannot be rendered. I want a binding that calls Icon with every argument supplied, so the play-arrow icon and others like it render with the intended tint and modifier.

The Kt class holds native declarations whose @To annotation names the real JVM symbol, for example detectTapGesturesDefault, which points at detectTapGestures$default. There is no entry for androidx.compose.material3's Icon. Its JVM name is mangled to Icon-ww6aTOc because tint is a Color value class, which is passed as a long. The descriptor ends with a Composer and two ints, changed and defaults. I add a native icon entry with exactly that descriptor, keeping the parameter order (ImageVector, String, Modifier, long, Composer, int, int).

I bind to the direct function rather than to a $default variant because callers give every argument. The MaterialIcons adapter therefore wraps it, takes only changed, and passes 0 for defaults, so no parameter is treated as defaulted. That means the caller must supply a real tint value, since no fallback colour is filled in for it. Alongside this, MaterialIcons gains playArrow, and other files gain bindings for LazyRow, ContentScale Crop and listOf. A test should check that the descriptor resolves against the library at link time, and that an icon renders with the tint that was passed in.